In the finger tutorial, the finger image pivots around the wrong point when it animates, so it looks off once the tutorial is drawn at a scale other than 1. It should pivot around the fingertip, at the correct spot for any scale.

Right now `fingerImage.setOrigin` gets the raw constants `GameConstants.buttonHeight` and `GameConstants.labelHeight`. The position math just above it scales `labelHeight` by `this.scale` and subtracts `fingerImage.getHeight()` to place the image. So the tip offset is clearly meant to be measured in scaled units and from the top of the image. The origin, though, is in the image's local space measured from the bottom-left, and it ignores scale. Any rotation or scale action on the finger therefore pivots somewhere other than the tip.

The fix is to compute the origin the same way the position is computed. The x origin becomes `buttonHeight * scale`. The y origin becomes `fingerImage.getHeight() - labelHeight * scale`, which flips the top-based offset into local bottom-up coordinates. I'd rather do this than change the constants, because the constants probably feed the placement code too. I should check that `fingerImage` already has its final scaled size when this runs, since its height is used here. A visual check at scales of 1 and above should show the pivot staying on the tip.